When an activity session ends and is saved, the app should take the user to the review screen for exactly that session. The presenter's navigation call and its sensor value typing no longer fit the navigation and sensor helper APIs.

Right now the presenter watches dbModificationObservable. It takes the first time span whose activity is 0, that has an end, and whose end lies within DB_SAVE_TOLERANCE_TIME_SECS of startTime. It then calls NavigationManager.INSTANCE.onSectionShown("activity session review", timeSpan.start). The new review fragment looks its record up by start timestamp, so passing timeSpan.start is still correct. The section-with-argument entry point of the navigation manager, though, probably goes through onSectionChanged now. The one-argument onSectionShown stays in use for plain sections like "about device", so I only switch this call and keep the filter and take(1). That keeps the review opening once for the first matching save.

In the metrics loop, ActivityUtils.sensorValue(type) probably returns a query whose element type is a specific Number subtype per value type. Java generics are invariant, so ValueQuery<Number> no longer accepts that result. Declaring ValueQuery<? extends Number> is enough, because we only read through observe(). An unchecked cast would hide real type mismatches. The null check still skips types that have no sensor.

A test should pin down that a qualifying save opens the review once with the session's start timestamp. It should also check that every metric with a non-null query still gets a subscription.